Several view-binding classes, including the one for CommonItemViewHolder, refer to view ids through `com.zalviren.carbon.R$id`. Other code in the app, such as the Kotlin view holders, uses `R.id`. The bindings should refer to the app's resource ids the standard way so they build against the project's R class. The ids they look up and the bindings' behaviour must stay as they are.

CommonItemViewHolder_ViewBinding imports `com.zalviren.carbon.R$id` and passes `R$id.c3`, `R$id.L9` and `R$id.O2` to the Butter Knife `Utils` lookups. `R$id` is an unusual name for source code to depend on, and it is unclear whether javac resolves it reliably against the project's R class. The Kotlin holders use `R.id`, so that is the form to follow here. I will import `com.zalviren.carbon.R` and write `R.id.c3`, `R.id.L9` and `R.id.O2`. I considered importing the nested `R.id` class directly, but then every reference would read as a bare `id.c3`, and that matches nothing else in the project.

Only the way the ids are referenced changes. The id names and the field strings stay the same. The icon and name stay required and the chevron stays optional, so a missing chevron still gives null while a missing icon or name still fails. The same edit applies to PlayerLanguageViewHolder_ViewBinding, PlayerSettingsToolbarFragment_ViewBinding, AmazonPlayerActivity_ViewBinding and probably other bindings, so I will search for any remaining `R$id` use. The main check is that everything compiles. A binding test should also confirm that an inflated row fills all three fields and that a layout without the chevron still binds with `imageChevronEnd` as null.